The small view-building helpers give the same idea a different parameter name depending on the call site. Spacing between children is `spacing` in one screen and `gapDp` in another. Corner rounding is `radius`. Text size is `sp` or `sizeSp`. Font weight is `bold`, even though it takes numeric weights like 600 or 800. Margins use `topDp` and `bottomDp`. Anyone writing a new screen has to look up which name applies where. I want one consistent, plain set of named arguments across the helpers and all the activities that call them, with no change to how anything looks or behaves.

In this search screen the layout helpers are called with named arguments that do not match the rest of the app. The header row, the rounded search box and the filter row all use `hbox(spacing = …)`. So do the Explore / A–Z tab strip and the A–Z letter index, and each tab label is built with `vbox(spacing = 4)`. The search box background and the selected-letter highlight are drawn with `bg(…, radius = …)`. Elsewhere the same helpers are called with `gapDp` for spacing, and text sizes and weights go by `sizeSp`, `sp` and `bold`. None of this is a runtime bug. It is naming drift, and every new call site makes it worse.

I'm settling on one vocabulary: `gap` for child spacing, `corners` for background rounding, `size` for text size, `weight` for font weight, and `top` / `bottom` for margins. I'm dropping the unit suffixes because callers never pass raw pixels to these parameters. The helpers presumably convert to dp internally, as the `dp(...)` calls around them suggest. `bold` is the most misleading of the old names, since it takes a number rather than a flag. `corners` reads better than `radius` next to `bg`'s positional color argument. Some call sites already pass the corner value positionally, as in `bg(color, 20, ripple = true)`, and those are unaffected. I considered keeping the old names as deprecated aliases or overloads. That would mean two spellings living side by side indefinitely, which is exactly the confusion I'm removing. Since every caller is inside the project, renaming outright and fixing the call sites is cleaner.

In this file the edits are purely mechanical. Each `spacing =` becomes `gap =` and each `radius =` becomes `corners =`. Values, padding and click handling stay exactly as they are. The A–Z logic is untouched: the Portuguese alphabet without K, W or Y, tapping the selected letter again to clear it, and the availability colouring. The same sweep has to cover the other activities. SectionActivity uses `gapDp` and a `recipeRow` flag. ContributorActivity uses `pill(…, sp = …)`. The explore helper uses `sizeSp`, `topDp` and `bottomDp`. RegisterActivity uses `bold`. The helper definitions themselves need their parameters renamed to match. In `recipeRow` the flag is currently `cook`, and from the call site I can't tell what it means. I'll rename it to `dark` only after checking that its behaviour really is about the dark variant, so the new name doesn't misdescribe it.

The compiler is the main safeguard here. Any call site I miss will fail to build, because an unknown named argument is a compile error in Kotlin. The only real risk is a helper whose parameters I reorder by accident, which would silently break positional callers. So I'll keep the parameter order exactly as it is.

For tests, unit tests add little value to a rename like this. A clean build across all modules is the real check. After that I'd do a quick visual pass, or a screenshot test if one exists, of the search header, the filter chips, the A–Z index with a selected letter, and the section tabs, to confirm that spacing, corner rounding and text weight look identical to before.